Callers of InnerBorderManager, AnalyticsTracker and GlobalParticlesManager still reach them through an `.instance` accessor, as if each had a separate singleton holder. These managers should be used directly by name. Every call site in the inner-border category fragment and the related screens needs to be brought in line, so the code compiles against the simpler shape and reads consistently across the app.

Today the inner-border category fragment calls through `.instance` everywhere it needs the manager. Its page adapter's onBindViewHolder passes `InnerBorderManager.instance.getSortedTypes()[position]` as the page key. updateTitles rebuilds the titles through `getDisplayName`, fires `AnalyticsTracker.instance.track()`, and on the first emission uses `indexOf(type)` to pick the pager's start page. The managers are becoming plain objects, so `.instance` stops resolving. The simplest consistent fix is to call the members on the object itself. Keeping a compatibility `instance` property would be the other option the code suggests, but it would leave two ways to reach the same singleton, so I'm dropping the indirection at each call site instead.

The behaviour in this file should not change. The titles are still rebuilt in full on every emission, and the adapter is still reassigned and notified. The requested type is still applied once and then cleared. The same edit has to go through every caller: the other inner-border fragments, the collector, the particle tab fragment, CategoryFragment's onViewRecycled, and the transition, filter, volume and media code. A project-wide search for `.instance` on these three names should confirm nothing is missed. A build is the main check. A quick test should still show that the tab titles and the selected page for a given type match what they were before.